In the live chat system-message holder, the two branches that handle type 107 messages (service type 10013 task info) currently yield whatever their inner block happens to compute last. They should just act on the message data and yield that data object, consistently in both places.

Both type 107 branches scope onto message.data with run. Inside the block they check serviceType against 10013 and then, if taskService is a LiveIMTaskInfoBean, work on it. The block is used only for its side effects. With run, though, the branch's value is the lambda's last expression. That value depends on the nested if without an else, so it comes out as Unit or something else depending on what follows. If the enclosing if/else chain is used as an expression or feeds type inference, this can give a mismatched or misleading type. That still needs a look in the surrounding function.

Switching to apply keeps the receiver the same, so every access to serviceType and the other data fields inside the block resolves exactly as before. The only difference is that the block now evaluates to message.data. I make the same change at both sites so the two rendering paths stay in step, and nothing else needs to change. A test should pin down that type 107 messages with service type 10013 render the same content as before, and that other service types are unaffected.